In several phone-app classes, calls such as `app.ui.AppHelpers.restartLoader(...)`, `new app.ui.MatchAllCallback(...)`, `contacts.selector.ContactPhotoTask(...)` and `com.seldelin.shared.AppPreferences.callScreenIntent(...)` use fully qualified names inline. Some import blocks are also out of order and full of blank lines. This is noisy and hard to scan. The code should read like the rest of the project, with normal imports and short names, and behavior should stay the same.

In the call log fragment, `onCreateView` and `onResume` both call `app.ui.AppHelpers.restartLoader(this, EditTextWatcher.of(this))` with the package written out. The import for `app.phone.CallLogRowClickListener` sits among the androidx imports instead of with the other `app.phone` imports. The same pattern shows up elsewhere. `CallLogCallback` qualifies `AppHelpers` in two lifecycle-guarded branches. `PhoneApplication` and `PhoneSelectContactPhoneCallFragment` qualify `MatchAllCallback`. The Kotlin delegate qualifies `ContactPhotoTask`, and `CallService` qualifies `AppPreferences`. `CallService` also has imports scattered between blank lines.

I'll add a single import for each of these types and use the simple name at every call site. I'll also move `CallLogRowClickListener` into alphabetical position and regroup `CallService`'s imports. I'm choosing imports over a local alias or a wrapper because each class is used the same way everywhere, and imports are the project's normal style.

The one risk is a name clash. If any of these files already imports, or declares, another `AppHelpers`, `MatchAllCallback`, `ContactPhotoTask` or `AppPreferences`, the short name would bind differently. I still need to check each file for that. Behavior does not change, so a successful compile is the real check. Existing tests on loader restarts and on call-screen launching should pass unchanged.